When the chat content restart lambda replays its composable call, it passes the first changed mask through as captured, without the force bit. The other restart lambdas in this package set that bit. The chat content should be re-executed on recomposition the same way as everything else, so skipping logic cannot wrongly reuse stale output.

Right now ChatContentRestart captures seven changed masks in its constructor, and the comment there says openly that none of them gets the force bit. In invoke it forwards $changed1 through $changed5 unchanged, along with changed6 and changed7, which are computed locally. A restarted call then looks like an ordinary call whose parameters may be unchanged. The composable can skip its body even though the restart was requested precisely to run it again. That is the inconsistency with the sibling restart lambdas the comment mentions.

I will OR 1 into $changed1 at the call site, which matches the pattern the comment describes for the others. I am setting the bit only on the first mask because the bit belongs to that slot and the rest carry per-parameter state. Setting it elsewhere would probably corrupt those flags. The stored field stays as captured, so every replay applies the bit afresh, and I will rewrite the comment to say this. A test should confirm that invoking the lambda passes a first mask with bit 0 set and leaves the other six masks untouched.